A clone installed into a new home cannot run its agent there. After the clone's install script unpacks into the target and the config is pointed at the new home, starting the agent from the target's bin (for example `CandleAgent start lz`) does not work, because the clone lacks shared configuration and runtime layout that every agent start relies on. Roma clones also pack each product's whole architecture directory instead of just the chosen products. A cloned home should be self-contained: its agents should start and stop in the target home with nothing pointing back to the source.

Today `cloneEntries` collects, relative to ch, the `bin` tree, the registry description tables and, for each product, its .ver file, its product directory and the files from `configFiles`. With `wholeArch` set, which is the roma path through `genRomaCloneTarList`, it takes the bare `keyArch` directory instead of `keyArch/pc`. `modConfigDir` works from a different list: it walks the products and rewrites `from` to `to` only in each product's `configFiles`. The install script unpacks the tar into `$ch` and echoes the product names, and that is all it does.

An agent start in the target probably reads more than the product's own config. It likely also reads `config/gsKit.config`, which every agent shares, and it expects `logs`, `tmp`, and `config/.ConfigData` with a `RunInfo` file in it. The clone never packs gsKit.config. Even if it were present, `modConfigDir` would leave it pointing at the source home, because it only looks at per-product config. The runtime directories are not created anywhere. So the install succeeds, but start fails in the new home, or it quietly uses the source.

I want a single list of what a clone is, used both for packing and for rewriting. `cloneEntries` gains `config/gsKit.config`, added through `addIfExists` so that a home without one still clones. `modConfigDir` then iterates `cloneEntries(ch, prods)` instead of rebuilding per-product lists. That way anything added to the clone later is rewritten automatically. The list also contains `bin`, registry files and product directories, which must not be read or rewritten. So I only read entries whose relative path starts with "config/" and treat everything else as empty text, which never contains `from`. A second list kept only for rewriting would drift out of step with the packing list. I still need to check that `configFiles` never returns a directory under `config/`, because `readFile` would fail on one.

For roma I drop the `wholeArch` flag. Packing the whole architecture directory probably drags in products the user did not choose, and then `modConfigDir` leaves their config untouched. Roma and plain clones now both take `keyArch/pc`, and keys without an architecture still get no product directory. I keep `genRomaCloneTarList` as its own entry point and update its comment.

In the install script, after the tar unpacks, I add a `mkdir -p` of `logs`, `tmp` and `config/.ConfigData`. Then, only if `config/.ConfigData/RunInfo` is missing, I write a line `FIELDSEP=|` into it. The single quotes keep the pipe away from the shell. The file is only written when absent, so a RunInfo that came in the tar is not overwritten. `mkdir -p` is idempotent and does not fail if the tar already carried those directories. Both steps happen after the `cd "$ch"`, so they land in the target home.

The existing window test already installs a clone into a target and checks that klzenv was rewritten and that config_cloneSave is gone. It should go further and run `bin/CandleAgent` from the target with `start lz`, then `stop lz`, and assert that both return 0, printing the result on failure. That checks the clone is actually usable, not just that its files look right. It would also be worth checking that the target's gsKit.config no longer mentions the source home.